SOREN's security workspace on HQ is unreliable in two ways. Records it stores, such as findings, assets, controls and evidence, do not come back with the right details, so a CRITICAL finding may not read back with its severity, asset, category, priority and target date, or be counted in today's posture. And nearly every consult question gets the generic "AI & Agent" answer, even a plain question about stale or unknown evidence. Both need to behave correctly.

The service packs several fields of each record into a single `meta` string. For evidence, assets and controls the pieces are joined with empty strings, so nothing marks where one field ends and the next begins, and the read path cannot split them apart. Findings probably go through the same packing, which would explain why their fields come back wrong. I'll join every piece with the "\u001f" unit separator. It is unlikely to appear in an owner name, an expected state or a date, and the padded forms such as the leading pair before the seeded asset value keep the field positions intact. The reader that splits `meta` still needs a look to confirm it splits on that same character. In consult, the AI branch tests `q.contains("")`, which is always true, so every question that reaches it stops there and the stale/unknown branch below never runs. I'll match "ai" as a whole word so "maintain" or "chain" don't trigger it, and keep the existing "agent" check.

The new HqRoutesTest case posts a CRITICAL TENANT_ISOLATION finding and checks that severity, assetId, category, remediationPriority and targetDate all read back. It then checks that securityToday reports openCriticalFindings as 1 with overallPosture HIGH_RISK. Last, it asks about stale or unknown evidence and expects the "explicitly tracked as UNKNOWN" answer.